In the coupon list, coupons that are not percent coupons show their usable-for text with a stray leading comma and space, as in ", Option" instead of "Option". Percent coupons should keep the "Type, Option" form, and the other coupons should show the option name alone, without the leftover punctuation.

At the moment the adapter builds couponText in two steps. If the coupon is a PercentCouponData, it appends getProductType(). Then, for every coupon, it appends ", " followed by getOptionName(). The separator is added no matter what came before it, so a non-percent coupon starts with ", ". The comment there even records this as known behaviour. The fix is to move the separator: the percent branch appends the product type followed by ", ", and the common step appends only the option name. That keeps "A, B" for percent coupons and gives plain "B" for the others.

I prefer this to trimming a leading separator afterwards, or to checking whether couponText is empty, because the separator belongs with the product type. Tying them together keeps the assembly simple. One edge case remains. If getProductType() returns an empty string or null, a percent coupon now begins with ", " or with "null, ". The old code had the same weakness, so this change does not address it. The comment needs updating to describe the new output. A test should check the formatted string for both kinds of coupon and make sure no leading ", " appears for non-percent coupons.